The shop screen's server response handlers are classes with unclear names like ShopActivity$1 and ShopActivity$4, plus nested helpers such as ShopActivity$1$1. These names do not say what the classes do, which makes the shop and payment flow hard to follow and maintain. They should get descriptive names.

ShopActivity passes two ServerApi.ResponseCallback implementations to server.request. One is used when loading product items through "getProductItem", and the other when verifying a purchase with order_id, product_id and android_id. The classes are named ShopActivity$1 and ShopActivity$4, and the page listener and countdown timer tied to the first are ShopActivity$1$1 and ShopActivity$1$2. A dollar sign in a hand-written top-level class name is unclear, and it reads like a synthetic nested class. I'll rename by role: ShopCallback for product loading, PaymentCallback for purchase verification, ShopPageChangeListener, and OfferCountDownTimer. OrderActivity$1 and SplashActivity$1 follow the same pattern, so they become OrdersCallback and SplashCallback, probably in other files as well.

This is a rename only, with no change in behaviour. Every reference has to move in the same step. That covers the two server.request calls here, the static dispatch targets in DialogClickListener, ProductClickListener, SwitchPageListener, ShopClickListener and ActivityTaskRunnable, their constructor signatures, and the comments that name the old classes. A stale reference should fail at compile time. So a clean build is the main check, along with a quick run through product loading and purchase verification.